The walk-to-vehicle sheet offers the user no way to open the vehicle's location in an external maps app. It also has no title above the countdown, so the countdown reads as an unlabeled number. Both views need to be on the sheet so the fragment can label the timer and hand the route off to a maps app. That helps a user who is walking to a parked vehicle find it.

The binding implementation for the walk-to-vehicle sheet currently maps seven slots. Those are the root, the photo RecyclerView, and five id-based views: the two included layouts, the indicator, the address description and the prompt text. The layout is gaining two views, a timer title TextView and an "open in maps" Button. The fragment cannot reach them until the binding exposes them. So I register R.id.timerTitle at index 7 and R.id.openInMapsButton at index 8 in sViewsWithIds, raise the count passed to mapBindings from 7 to 9, and update the comment that explains the slot count.

The abstract SheetFragmentWalkToVehicleBinding constructor orders its view parameters alphabetically: openInMapsButton comes after mainInfoLayout, and timerTitle after promptTextView. The Impl has to pass bindings[8] and bindings[7] in those positions, with the right casts (Button and TextView). I am not adding them by index order, because a mismatch there would mis-assign fields or fail the casts at runtime. Neither view takes a bound expression, so dirty flags and executeBindings probably need no change. Alongside this, the layout XML must declare both ids, and the fragment will fill timerTitle and set a click listener on openInMapsButton. A test should inflate the sheet and check that both new fields are non-null and of the right type. It should also confirm that promptTextView and vehiclePhotosRecyclerView still point at their own views.